The kernel's remote interface declares its parameters with single-letter or meaningless names: n, d, s, c, obj1, obj2. Anyone reading the interface or the generated docs has to dig into the implementations to learn what each argument means. The parameters should carry descriptive names, applied the same way across the RMI and CORBA variants, so the API explains itself. Behaviour and the wire format must not change.

QuoKernel declares bindContract, bindContractWithSequences, bindSysCond, getContract and relateScopes with parameters named n, d, s, c, obj1 and obj2. The implementations pass these straight through, so their meaning can be read from usage. n is the name, as getContract's "no contract named" message shows. s is the system-condition array and c the callback array. d is the second string, which I read as a type or descriptor and will call type. obj1 and obj2 are the two ResourceNode scopes being related, so scopeA and scopeB fit. seqSC, seqC and initial are already readable, and I leave them alone.

In Java, parameter names are not part of a method's signature. Renaming them breaks no callers and changes neither RMI nor CORBA marshalling. The same names should still go into QuoKernelOperations, both KernelImpl classes and the locals in QuoKernelPOA's dispatch, so the layers stay consistent. If an IDL file exists, it probably needs the same names so that regenerated code matches. No new test is needed beyond compiling and the existing suite passing unchanged.